In the expert recommendation list, a "good at" text that is exactly 17 characters long gets cut to its own 17 characters with "..." added, even though nothing is dropped. Text of up to 17 characters should show whole. Only longer text should be truncated, so the ellipsis never appears without a reason.

In getView of ExperRecommendAdapter, a null getGoodAt shows an empty string. Otherwise the text is shown whole only when its length is under 17. Any other length gets substring(0, 17) plus "...". At exactly 17 characters, the substring is the entire string, yet "..." is still appended, which is an off-by-one in the comparison. I'll change the check to length() <= 17 so the cut happens only when characters are actually lost. I could instead compare the substring with the original, but adjusting the bound is clearer and keeps the same shape. The comment above it describes the boundary, so it needs rewording to say "up to 17" shows whole. The null case and the 17-character truncation for longer text stay as they are.

The test has to pin down the boundary itself. The row with exactly 17 characters should now read "擅长:" plus the full text with no "...", both before and after clicking expand_img. The null row should stay empty. A case with more than 17 characters should probably still be checked for the "..." so the truncation branch stays covered.